The login screen test clicks its links by resource id, so it never checks that the forgotten-password and register links actually show their labels, or that the information button has an image. A broken layout could still pass. The test should find each link by the text a user sees, confirm it is the right view, and check the button's drawable.

In AppHarness, `find` is a private recursive search. It walks the decor view and returns true when some TextView's text equals the given string. `shows` wraps it in `waitFor` with a 25-second limit. The login test needs more than a yes or no: it needs the matching view itself, so it can assert the view's id is R.id.forgotten_password or R.id.register and then call performClick on it. I could write a second finder in the test. Instead I'll make `find` return the first matching View, or null, and make it package-visible. Then `shows` only has to compare the result with null. The search order stays depth-first, so the first match wins. That is fine as long as each label text is unique on the screen.

In LoginTest, I'll look up the labels by their string resources, assert the ids, and click. For the ImageButton, I'll assert `getDrawable()` is non-null before clicking it, which needs two new imports. The URL and dialog-message assertions stay as they are.